When a multiview tile is refused with HTTP 407, the player error listener needs to start the connection-limit probe and retry the same way it launches its other background work, and today it can't. The diagnosis log line should also come from the diagnostics helper's connection-limit description. Without this, a tile hitting the provider's connection limit is never re-probed and retried.

Right now connectionLimitRetry is a bare top-level suspend function. It re-probes the channel through ChannelProbe.probe with 1200L and 600L. It logs the result through ConnLimitDiagnostics.describe and posts a RetryAfterLimit to the tile's handler, carrying the index and timestamp unchanged plus the verdict. The error listener launches work as b4.SuspendBlock objects that take a completion continuation, so a plain function doesn't fit it. The same wrapping is going on across the screens package for ServiceStarter, UpdateCheckTask, NavMemoSync and others. The log call also has to go through describeConnLimit, which is probably the name the diagnostics object exposes for this case.

I'll keep the function as it is and add a thin SuspendBlock class. It holds channel, profile, tile, index and timestamp, and its run forwards to the function while ignoring the receiver. Folding the body into the class would work too, but a thin wrapper keeps the logic in one directly callable place. The completion parameter exists only to match the constructor shape the launcher expects. PlayerErrorListener's call site still needs a look, and so does whether ConnLimitDiagnostics really offers describeConnLimit. A test should pin down that running the block probes once and posts a RetryAfterLimit with the original index and timestamp and the probe's verdict.